The notices test for job F2 does not follow how a teacher actually reaches the follow-up of their own notice. It starts the publisher's view directly with a hand-made intent, and its comment says nothing in the app opens that screen. The test should instead log in, go to the App tab, find the teacher's own notice "七年级月考安排" in the latest list, tap it, and confirm that the notice screen hands over to the publisher's view. That view should show who read and replied, the comments, and the reminder to non-readers. This keeps the test tied to the real navigation.

Today myNoticeShowsItsFollowUpAndSendsAReminder calls logIn and ignores the result. It builds a ShowAdminActivity with Robolectric from an Intent that carries "common.data.id" = "n03". The screen is only checked in isolation, so a break in the path from the App tab to the publisher's view would go unnoticed. The route a user takes runs from the App tab's latest list, through NoticeShowActivity, which for one's own notice passes control on to ShowAdminActivity. I want the test to walk that route.

So I keep the MainActionbarActivity that logIn returns and click base_navigation_app. Then I wait with Host.waitFor until screen_app_my_listview exists, has an adapter and has at least one child. The list loads asynchronously, so an unguarded lookup would be flaky. I scan the visible children with the existing holds helper for "七年级月考安排". I assert the notice was found before clicking, so a missing row gives a clear message rather than a wrong-index click. Using performItemClick on the child mirrors a tap.

After the tap, Host.follow should yield NoticeShowActivity and then ShowAdminActivity. I also assert that the notice screen is finishing, so it does not sit in the back stack underneath the publisher's view. From there the existing assertions stay the same. The admin screen shows the title and the attachment 监考安排.pdf, and notify_show_admin_unread_sendmsg is visible for the reminder. The Robolectric and Intent imports in this file may no longer be needed, which still needs a look.